The style picker and the quote and talk list view holders no longer build against the current model and utility APIs. Some model names, a colour helper and some property accesses no longer resolve, and view lookups are typed loosely. I want these holders to compile again and keep showing the same styles, colours and selection marks.

In StyleAdapter's holder, the three views come from itemView.findViewById with the type inferred, probably as a nullable or platform type. The bind code then reads colorFrame.background and sets a tint from item.backgroundColor. That property-style access probably no longer resolves because the style item now exposes its colour through a getBackgroundColor() call. I switch to that call and add !! to each lookup so the fields are non-null. If a layout ever lacks one of the ids, the holder fails at construction instead of at a later dereference. Safe-call chains would hide a broken layout, so I don't use them.

The sibling holders need the same kind of fix. Colour resolution goes through ContextCompat.getColor. Model imports are aliased onto the current Other, Child and QuoteWithoutAuthor classes. style.bubbleColor becomes getBubbleColor(). A test should bind a holder and check that the frame tint and the selected-mark visibility match the item and the selected position.